The dimension picker screen's constructor takes its portal coordinates as `x1`, `y1` and `z1`. It also writes float literals in `drawDimensionPreview` as casts like `(float)1`, `(float)0.5` and `(float)-256`. Both make the code harder to read. Tidy the names and literals to match the rest of the codebase, with no change in behaviour.

This is a readability pass with no change in behaviour. The `DimensionPickerScreen` constructor copies `x1`, `y1` and `z1` into `portalX`, `portalY` and `portalZ`. The trailing 1 carries no meaning. Plain `x`, `y` and `z` say what they are, and they cannot clash with the fields because the fields have a `portal` prefix. In `drawDimensionPreview`, the brightness values and the `glTranslatef` arguments are written as casts of int and double literals, such as `(float)1`, `(float)0.5` and `(float)-256`. Nearby code already writes floats as `1.0F` and `2.0F`, so I use the same suffix form. Every value stays the same: 1.0F, 0.5F, -256.0F, 64.0F and 0.0F.

The same kind of cleanup goes into a few other classes in this pass. `AbilitySlotList` gets `screen` instead of `screen2`. `TileEntityBlock` has a misspelled `neightborBlock`. `CactusGenerator` uses `i`, `j` and `k`. `Dimension` has a local called `DimensionName`, and `InventoryScreen` has misleading saved-rotation names. Renaming parameters does not affect callers, because Java call sites pass arguments by position. A test has little to pin down beyond confirming that the picker still builds and draws as before. Checking the translation and brightness values would cover it.